The writeToParcel methods in StringPair and similar parcelable classes use opaque names such as `i` and `r` for the flags argument and the header position. Anyone maintaining the serialization has to work out what each one means. The names should say what the values are, and the wire format must stay exactly as it is.

Right now StringPair.writeToParcel takes the flags as `i`. It opens an object header with id 20293 and keeps the returned position in `r`. It writes `first` under id 1 and `second` under id 2, then closes the header using `r`. None of the names say that `r` is the header's start position, the value finishObjectHeader needs to patch the length. I am renaming the parameter to `flags` and the local to `start`. I am leaving the existing comment about matching ids alone.

This is purely cosmetic. The header id, the field ids and the call order all stay the same, so the parcel bytes should not change. I am applying the same naming to SnapshotKey, where the local for metadataKey also gets a readable name and type. Its null handling for metadataKey stays as it is. A round-trip test should write a StringPair and read it back under ids 1 and 2, including null strings. It should confirm the output matches what the current code produces.